BlackListAdapter does not compile cleanly against the swipe library's public API. It extends the raw RecyclerSwipeAdapter, and it calls an unclear short-named member when binding rows. The adapter should use the library's real generic type and item-manager API. That way swipe state tracking works and the adapters package builds consistently.

Right now BlackListAdapter extends RecyclerSwipeAdapter with no type argument, so the holder type is lost. In bindItemViewHolder it calls a.a(holder.itemView, position), with an unclear name standing in for the inherited item manager. ShopAdapter is being moved to extend RecyclerSwipeAdapter<ShopAdapter$ShopViewHolder> and to call mItemManger.bindView(...). The swipe listener now overrides onStartOpen and calls closeAllExcept. This adapter should match them. I'll parameterize the base class with RecyclerView.ViewHolder, since the inflated holders are BlackListAdapter$ViewHolder. I'll also replace the call with mItemManger.bindView(holder.itemView, position). Note that the library field really is spelled mItemManger.

The position tag stays as it is. It still goes stale if items shift without a rebind, so setItems still needs a full refresh. Other overrides in this class that use short names, like the swipe layout id getter, probably need the same renaming and still need a look. A test should check that an opened row's swipe state survives recycling and that opening one row closes the others.